The mall screens treat the signed-in user's ID as if it were a shop ID. Building cart requests, picking the cart entries to display, counting cart items, adding products to the cart, and loading banners and product lists all use it. They should use the shop the user is currently in, so carts and listings belong to the right shop. The method that is supposed to switch the current shop should actually do that, too.

Today `MallPresenter` exposes `getShoppingCartUserId()`, which returns `mallApi.getUserId()`. Every mall screen passes that value wherever a shop id is needed. `ShoppingCartActivity` puts it on the first `ShopCartParams` in `initData()` and before `updateCartItems`, and compares it with each cart group's `getShopId()` to choose which discounts list to show. The presenter's `deleteItem(long)` only forwards the id to `mallApi.deleteItem`, though the id it receives is really the shop to make current. The cause is naming plus the wrong source. A user id was doing the job of a shop id. Renaming alone wouldn't help, so the presenter has to read a real current-shop value: `getShopId()` backed by `mallApi.getShopId()`, and `setShopId(long)` backed by `mallApi.setShopId`. `loadShoppingCartCount` then asks for the count by shop as well.

Every caller must move to the new name. That covers the cart activity and fragment, the category, push-product and common-product fragments, and the banner loading. I still need to check that the API layer provides both shop-id methods. The existing behaviour stays as it is: an empty params list goes through untouched, the last matching group wins, and recommendations show only when the id is positive. A test should confirm that the cart displays only the group whose shop id matches the current shop, and that it shows nothing when no group matches.